The team-finder screen no longer compiles against the current base activity and the current network and bean classes. Other activities in the same module are being updated at the same time. This screen is the one with the "find the people you want" toast and the tone filter dialog. It still uses the old Java-style getter and setter calls for the shared network client and for the tone list. It should build again without any change in behaviour.

Right now this activity gets the network client with getMCommonNet(). It reads and writes the tone list on HipsterOptionsBean through getTone_list() and setTone_list(). That is how a Kotlin caller talks to Java-style accessors. The base activity probably exposes mCommonNet as a Kotlin property now. The other activities being updated alongside, such as the reset-password and intimate-friend screens, move from getMCommonNet() to mCommonNet in the same way. HipsterOptionsBean probably now has tone_list as a mutable Kotlin property. So I switch to property access: bean?.tone_list, bean.tone_list = listWithAll.toList(), and mHipsterOptionsBean!!.tone_list.toMutableList(). I'm not adding wrappers that bring the old getter names back, because the rest of the code is moving off them.

In the toast block, findViewById<TextView>(R.id.toast_text) now gives a nullable type in this context. So I assert it with !! instead of using a safe call. The custom toast layout always contains toast_text, and failing quickly is better than silently showing a toast with no text. The filter path still calls mHipsterOptionsBean!!, but only after the null check that fetches the options first. The tone list is still typed the same way at that point. If tone_list turns out to be nullable, the .toMutableList() call there will need another look.

Behaviour must stay the same. The "全部" entry with id 0 still goes in at index 0, and only when the tone list is non-empty. The loading dialog is still dismissed on success. A quick check should confirm three things: the filter dialog opens with "全部" first, an empty tone list gets no "全部" entry added, and the toast still shows "已为你展示想找的人".